Several sprite-layer fields have names that hide what they hold. SpriteSlot's cell grid is called "layer", its spawn array is "fragments", and WaveManager's list of grids is "extras". Anyone reading the spawn placement code has to guess what these are. They should be named for their contents so the level placement logic reads plainly.

In TutorialLevel.placeItem I ask the slot's grid for a free cell with slot.layer.pickCell(manager.extras). If a cell comes back, I build a Spawn from the head of the list and store it in slot.fragments[slot.count]. Nothing about these names says they are a Grid, a list of Grids and an array of Spawns. BaseLevel assigns new Grid() to spriteslot.layer and adds a Grid to waveManager.extras, so the types are clear. I rename the fields to grid, grids and spawns. A rename changes no behaviour, so I can rename across the whole project instead of adding aliases.

Every reader of these fields has to move together: SpriteSlot and WaveManager themselves, BaseLevel, this placeItem, and probably other Level subclasses that override placeItem. The compiler will flag any I miss. The placement semantics stay the same. The head stays in the list when no cell is free, the count increments, and the cell is marked taken. A placement test should assert the spawn lands in spawns at the prior count.